In the delivery order search, a failed search breaks the results that are still on screen. A user searches for "4711" and gets a matching order. They then type one more digit, and that search fails with a server error. The earlier row is still displayed, but tapping it no longer selects the order. When a search fails, the results already on screen should stay visible and still respond to taps, so that a passing error doesn't strand the user on a list that looks right but does nothing.

In OrderSearchFragment, onOrdersLoaded assigns newOrders to the orders field before it checks for null. A failed search probably delivers null. The comment already says a null list leaves the screen alone, and the visibility and list updates do sit inside the null check. The field itself, though, gets set to null anyway. The list view keeps showing the old rows, but whatever reads orders when a row is tapped now finds nothing, so selecting an order fails. I still need to confirm exactly where the click handler reads that field.

The fix is to assign orders only inside the non-null branch, so the field and the displayed rows stay in step. I'm choosing this over clearing the list on failure because the existing comment states the intent to keep previous results visible, and clearing them would undo that. I'll extend the comment to say the results also stay tappable. A successful search with zero results should still follow the existing size-based branch, since that path gets a non-null list.

For the test, in DrawerTest I'll route "4711" to return a single order with id 77 and route "47112" to return status 500. I'll open delivery search, wait for one row, then change the phrase. Waiting on the UI alone is unreliable, because nothing visible changes on failure. Instead I'll read the fragment's private searchTask field through reflection and wait until that AsyncTask reports FINISHED. Then I'll assert the adapter still holds one row and that clicking it sets DeliveryViewProvider.selectedOrderId to 77.